In KeyContract.KeyDetailPresenter, several lock-level methods (passwords, password records, unlock records, lock users, remote unlock) name their parameter keyId. That suggests a key ID goes there when a lock ID does. The names should say what callers pass, so the wrong ID doesn't get sent.

Right now the lock-level methods in KeyDetailPresenter take a `String keyId`. That includes getLockPassword, getLockPasswordRecord, getUnlockRecord, getMoreUnlockRecord, getLockUsers, getMoreLockUsers and remoteUnlock. Those calls act on the lock, not the key, so the parameter name is probably wrong. A caller reading the contract could pass a key's ID where a lock's ID belongs. Methods that really work on the key, like deleteKey and updateKeySettings, rightly keep keyId. getCorpSettings keeps corpId.

I'm only renaming parameters in the interface. Types, order and arity stay the same, so nothing breaks at compile time. The javadoc on getMoreUnlockRecord about page numbering stays as it is. The presenter implementations should get matching names too, and the call sites need a look to confirm they really pass a lock ID. If any pass a key ID, that is a real bug the rename exposes, not one it fixes. Any test should check that these calls go out with the lock's ID.